The fragments cast the result of findViewById to a concrete widget type (ImageView, TextView, RelativeLayout) even where they only call methods that every View has: setOnClickListener, setVisibility and getLayoutParams. A few other spots also carry casts that change nothing. These redundant casts clutter the code, set off IDE and lint "redundant cast" warnings, and tie calls to a widget type for no reason. If a layout later swaps the widget type, the app can throw a ClassCastException. The code should drop casts that are not needed and behave exactly as before.

In this fragment, several calls cast a found view before using only View-level methods. The hours_image and address click listeners and the get_ride listener on materialDialog work this way, and so does the height change through getLayoutParams on image_layout. None of these uses need the subtype. The aQuery.id call also gets an ImageView-cast argument, and I expect it takes a plain View, though its overloads still need a check. The cast on hours_image before setColorFilter has to stay, because setColorFilter belongs to ImageView. The same goes for the AutofitTextView cast before setText.

I remove only the casts that add nothing. I don't add typed local variables or a helper for typed lookup. That would be a wider refactor, and the smallest safe step is to drop the redundant cast in place. The same pattern repeats across other fragments. In ActivityFragment, GiftCardsFragment, GenericTutorialFragment and StartCheckoutFragment, casts before setVisibility go away. StartCheckoutFragment also has an int cast on getProgress and double casts that the arithmetic does not need. In GiftCardPriceFragment, Integer casts on the result of getGiftCardIdList().get(0) can go, which means that list is probably already typed as Integer. After these removals, imports such as TextView and RelativeLayout become unused in some files and need to be removed. I keep any import that is still used, such as TextView in GiftCardsFragment.

The main edge case is behaviour. A cast can throw ClassCastException, so removing it can only make failure less likely. It never changes which method runs, because these calls resolve to the same View method either way. For the arithmetic, dropping the casts leaves the integer division and the double evaluation the same. There is nothing new to test. The build must compile without unused-import warnings, and smoke checks should confirm the click handlers, visibility toggles and promo image sizing still work.